Network calls through HttpFactroy.HttpRequestFactroy pick their endpoint with a bare integer such as 60, 64, 13, 16, 15 or 74. Nobody reading a call site can tell which endpoint it hits, and a mistyped number would go unnoticed. Every call site, including both moment-notice requests in MomentsNewCommentsActivity, should name its endpoint in a readable way, with no change in behavior.

In MomentsNewCommentsActivity, both the first-page request (with the optional "history" flag) and the load-more request (with "last_id") pass the literal 60 to HttpFactroy.HttpRequestFactroy. Other classes do the same: RConversationManager and ConversationRemoteDataSource use 64, QuestionManager and RMessageAdapter use 13, BlockListActivity uses 16, GiftFragment uses 15, and V2MainActivity uses 74. The numbers are probably indices into a URL table somewhere in the http package. Reading them means cross-referencing by hand, and a wrong digit would still compile and silently hit another endpoint.

I'll give each index a named constant in HttpConstant and replace the literals at every call site, importing HttpConstant where it's needed. In this file, 60 becomes user_moment_notice_list_140 at both call sites. I'm keeping the factory's int-based signature rather than switching to an enum or URL strings, because that would mean changing HttpFactroy and every caller at once. Named ints keep the mapping identical. The main risk is a constant whose value doesn't match the literal it replaces, so I need to check each definition against the numbers being removed: 60, 64, 13, 16, 15 and 74. A useful test would assert those constant values directly, or check that each request still resolves to the same URL it did before.